Tapping a "New shifts" push notification currently opens the slots screen, not the shifts the message is about. The user then has to go looking for them before confirming. Tapping the notification should open the notification screen and list exactly the shifts carried in that message, ready to be confirmed.

Right now NotificationService builds the content intent for SlotsActivity. It never passes the message's shift data along, so the screen that opens knows nothing about which shifts the notification was for. The fix is to target the roster.smart.extech.smartroster.Notification activity and put the received "lstShifts" payload on the intent as an extra. Having the activity fetch shifts itself on open might show a different set from the one announced. The SlotsActivity import in the service then goes away. The service already has a java Notification name clash with android.app.Notification, so I use the fully qualified class name.

In the test, the intent's component should be Notification and its "lstShifts" extra should equal what the data-only bundle carried. I then build the activity from that intent and check that shiftsListView shows both shifts, which should be 2. The Notification screen probably needs a signed-in user to render, so the test signs in first.